In the hot-threads list, loading the next page can fail, for example when the network drops. When that happens the list does not recover properly. The "load more" footer does not end in a retryable state, and a later attempt can fetch the wrong page, so threads are skipped or repeated. When a page fails to load, the footer should say "加载失败，点击重试". Tapping it should fetch that same page again, so the list ends up with exactly the rows it would have had with no failure.

In ThreadFragment the failure callback only dismisses the loading indicator and, when there is no model yet, shows the error view. The page counter has already been moved forward for a footer load. Nothing reverses that step or tells the pull-to-refresh widget that the load ended. So the footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. Separately, onResume sets mCurrentPage back to 1 every time. That puts the counter out of step with rows the adapter already holds.

In onFailed I'll use mLoadActionType. For a footer load I'll decrement mCurrentPage and call getMoreFinish(false, ""), which should put the widget into its failed, tap-to-retry state. For a head refresh there is no page to undo, so I'll call refreshFinish(false, ""). I'd rather undo the counter on failure than move the increment to the success path. The increment probably happens in more than one place, and undoing it keeps the change local. In onResume I'll reset the counter only when the adapter is empty, which covers the case where the list is being rebuilt. The existing error view for the no-model case stays unchanged.

The test needs helpers to post a known number of threads and to count list rows without the footer. It will load the first page, stop the server, scroll to the end and wait for the failure text. Then it restarts the server, taps the footer and asserts an exact row count. A skipped page or a repeated page would both change that count.